If the AI word practice screen is closed while a word request is still running, the loading dialog can stay on screen. A reply that arrives after closing can also crash the app when it tries to show results or a toast. Closing mid-request should leave nothing behind and not crash.

In onDestroyView I dispose getWordDisposable when it is still live. Disposing means the subscriber callbacks never run, and those callbacks are the only place that dismisses getWordDialog. So the dialog stays up. I dismiss it inside that same branch, right after the dispose, when getWordDialog is not null and isShow() is true. If the disposable is already finished, the callbacks have already dismissed it.

There is a second path. A reset request is not disposed, so its reply can arrive after the fragment is detached. At that point getActivity() returns null, and both the success handler and ToastUtils.showShort would use a null context. Once the dialog has been dismissed I return early in both the success and error handlers whenever getActivity() is null. The dialog still gets dismissed even when the handler bails out. A test should destroy the view during a pending request and check that the dialog is gone. It should also deliver a late success and a late error to a detached fragment and check that neither crashes.